When a template is picked from the editor's templates panel, the preview switches to it, but the color tool's "none" restore choice and the eye-shape colors still come from the template the editor opened with. Choosing them quietly brings back the old template's look. These choices should follow the picked template. The sixth toolbar item should also open the templates panel.

Today the presenter's template-pick handler copies the chosen template into currentTemplate and resets the fragment defaults. It never touches EditActivity.selectedTemplate, and its own comment says as much. The "-1" restore choices and applyEyeStyle read their colors from selectedTemplate, so they still reflect the template set before the editor opened. The fix is to assign the picked template to EditActivity.selectedTemplate in that handler, before taking the copy. I keep working on a copy so edits never change the template object itself. I'll rewrite the comment to describe the new behaviour. The alternative is to make each restore path read from currentTemplate. That would mean touching several call sites. It would also change "restore" from meaning the template as picked to meaning the template as edited, which is wrong. I'm also wiring toolItem6: a click listener in EditActivity, plus a case next to btnTemplates in the menu switch so it opens the templates panel.

The test opens the panel through toolItem6, waits for the hot list to show its items, and picks position 1. It snapshots the preview. Next it opens the color tool, applies a swatch, and checks the preview changed. Then it picks the "none" entry and checks the preview matches the snapshot again. Last, it opens the eyes tool, scrolls to and applies eye position 26, and checks the preview still matches the snapshot. That pins down that both paths draw on the picked template rather than the original one.